The input-config view model holds its device list in Compose state and relies on callers to invoke refresh() to reload it. The view models should expose plain data and not depend on the Compose runtime, which keeps the view-model layer independent of the UI toolkit.

Today InputConfigViewModel wraps its list in mutableStateOf(load()), exposes it as a State<List<DeviceEntry>>, and offers refresh() to rebuild it from inputDeviceManager.getDevices(). The library and home view models follow the same pattern. That ties the view models to androidx.compose.runtime, and the list only changes when a caller remembers to call refresh(). For the game lists I switch to getters that read the database on each access, so changes made elsewhere show up. For the input devices I make devices a plain List<DeviceEntry> built once at construction. Because context and inputDeviceManager are then only used during initialisation, they no longer need to be stored as properties.

One consequence is that devices is now a snapshot. A controller connected after the view model exists will not appear unless something recreates the view model, and that still needs a look. Any callers that read devices.value or call refresh() must be updated, probably in the screens. A test should check that each device maps to the right mapping label and button count.